Several names in the redemption and caching code are cryptic or misleading, and they slow down anyone reading or changing it. RedemptionStore uses single-letter locals such as r and c. RetailerCache.fetchRetailer actually marks a retailer as a favourite on the server. The redeem parameter is called password when it holds a till shortcode. I want these names to say what the values are and what the calls do, with no change in behaviour.

In RedemptionStore, the code that saves a redeem response copies the clip list into an array held in a throwaway temp, then stores the cached retailer in r. The getters read preferences into r and c before casting. None of these names explains anything. I'll rename them retailer and clips and pass the array straight into putObject. Storage and retrieval stay the same: the retailer can still be null when it isn't in RetailerCache, and getRedeemingClips still returns a fixed-size list backed by the stored array, or null. I'm keeping the comments that record those points.

The worse naming is elsewhere. RetailerCache.fetchRetailer only calls ApiClient's favoriteRetailer, so its name suggests a fetch that never happens. I'll rename it favoriteRetailer and update its callers, BrowseListFragment and the MyCoupgonsJobsTest method reference, and reword the fragment comment to say the favourite is marked on the server. Other callers of the old name still need a look. In the same pass I'll rename ClipCache's password parameter to tillShortcode, the th parameter of SessionManager.requireLogin along with its javadoc, and mActive in RenrinixCache. These are pure renames, so the existing tests passing after compilation is the real check. The one behavioural fact worth pinning down is that favoriteRetailer reaches ApiClient.favoriteRetailer once per newly favourited retailer.